When media thumbnails are turned off, file rows for videos, APKs and images keep whatever icon the recycled view last held, so a row can show another file's picture or a stale thumbnail. These rows should show the matching type icon (video, APK or image) instead. Also, APK icons don't load unless the loader for file paths has been registered with the image library, which doesn't reliably happen today. APK rows should show the app's icon, with the APK type icon as the placeholder while it loads.

In the icon loader, codes -1, -2 and -3 stand for video, APK and image. When loadMedia is false, each of these branches returns right away without touching iv, and the comment says the view keeps what it showed before. In a recycled list that means a stale or wrong picture. The fix is to load the type's drawable (ic_ext_video, ic_ext_apk, ic_ext_image) into iv through Glide before returning. Clearing the view would only swap the wrong picture for a blank one, and using the same drawables the load path already uses as placeholders keeps the look consistent. I'll update the comment to match.

The placeholder calls use the unclear name Q. Now that the Glide module in the wrapper package uses the real Glide API (AppGlideModule, registerComponents, Registry.prepend), I'm switching these calls to placeholder so the code builds against that API. For APKs, Glide can only load a FilePath if FilePathLoaderFactory is registered. Probably nothing registers the module automatically here, so before the first APK load I'll call MyGlideModule.registerComponents myself with the application context, Glide.get(context) and its registry. A static apkLoaderRegistered flag makes sure the factory is prepended only once rather than stacked on every bind. The flag lives for the whole process, so if Glide is torn down and rebuilt (in tests, for example) the registration would be lost. That needs a look, and the flag may need resetting.

Tests should check that with loadMedia false each of the three types ends up showing its type drawable, and that loading an APK path registers the loader only once. The new Robolectric browse tests cover listing, navigation and opening files. Whether they exercise icons with media loading off still needs checking.